The playlist query class no longer lines up with the code around it. It imports a formatter helper and a custom "unknown source" exception, and it reads fields named `item`, `defaultCategoryId`, `emptyCategoryId` and `DEFAULT_PAGE_SIZE`, plus `Category.copy$default`. These names appear not to match what the neighbouring classes actually expose, and the view-model constructor takes an unclear type. The class should build against the real APIs and keep its current behaviour. Its fallbacks should name what they really are: the "all" category, the favorites category, and the standard exhaustive-`when` failure. As it stands, the code is hard to trust or maintain.

Today `PlaylistQuery` has several variants. For the category list, it prefixes each category name with the playlist name and " · " through `Formatter.joinWithSeparator`. It then copies each `Category` via `copy$default`, passing the new name and whether the category id is in the selected set, and orders the result with `IndexComparator`. For the VOD wall, it pulls a value from `TextSearch.DEFAULT_PAGE_SIZE` typed as `fd.u_2`, sorts the title groups by the sort mode's ordinal, and throws `UnknownSourceException` for an unmatched ordinal. It then reads `titleGroup4.item` for each group. In the channel variant, it walks the categories to the first one that is not locked and falls back to `defaultCategoryId`. When that branch is not taken, it returns `emptyCategoryId`.

The problem is that these references probably no longer correspond to what the rest of the project provides. Neighbouring screens that used the same `Formatter` helper are being moved to `m3.a_2` and `formatting.Formatter.format`. That suggests `app.format.Formatter` is not the helper to rely on here either. The join call therefore becomes `m3.a_2.i(str, " · ", name)`, keeping the same arguments and the same null check that falls back to the plain name.

The value taken from `TextSearch` is really a coroutine dispatcher, not a page size. I want the local typed as `kotlinx.coroutines.CoroutineDispatcher` and read from `LIMITED_DISPATCHER`, so that whatever consumes `range` later gets a dispatcher by name and type. Similarly, the title-group field used as the item is its `key`, so I read `titleGroup4.key`. The hidden-flag logic stays the same: when `fieldMap.predicate` fails, the item is replaced by `fieldMap.transform`.

For the unmatched sort ordinal, I could keep a project-specific exception. However, the branch is an exhaustive-`when` guard, and `kotlin.NoWhenBranchMatchedException` says exactly that without a custom type. The ordinal 3 branch still sorts with `IntKeyComparator`, and the other ordinals keep their paths. The category fallbacks are really the "all" and "favorites" ids on `ChannelViewModel`, so I use `allCategoryId` and `favoritesCategoryId`. Nothing else changes in that logic: the first unlocked category still wins, and if no unlocked category is found, the "all" id is returned. The constructor for variants 2 and 3 should accept `androidx.lifecycle.ViewModel`, since `L$2` is later cast to the concrete view models. `Category.copy$default` becomes `Category.copy` with the same arguments, including the trailing 39.

Edge cases to keep in mind: a null playlist name skips prefixing, and a null join result keeps the plain name. If every category is locked, the iteration must still end with the "all" id rather than throwing, and that loop is worth a look. For the dispatcher, I need to check how `range` is used further down and whether any call expects a page size. Other callers of the old field names and of `UnknownSourceException` may need updating as well.

A test should check four things. First, the category list carries "playlist · category" labels and the selection flags, in `IndexComparator` order. Second, sort mode ordinal 3 orders by `IntKeyComparator`. Third, hidden-flagged groups apply the transform. Fourth, the channel query returns the first unlocked category's id, falls back to the "all" id when none is usable, and returns the favorites id on the other path.